The recurring payment order adapter and the Sysabex search result fragment need a consistent, explicit style. Empty companion objects should have braces, and the item binding should be populated through its setters rather than property assignment. This keeps the list rows showing the order and the card state correctly, and keeps the code uniform across screens.

Today `onBindViewHolder` casts the holder to `OrderItemViewHolder` and, inside `with(binding)`, assigns `this.orderItem` and `this.cardStatus` as Kotlin properties. The card status falls back to true when `paycellOrderDetailList` is null, so bank and Masterpass orders show as active. I want to keep that exact fallback, including the existing comment explaining it. I will only switch to calling `setOrderItem(orderItem)` and `setCardStatus(...)` on the binding. That makes it explicit that these are the data-binding setters, and it doesn't depend on property synthesis for the generated binding class. The other fields, such as `billInfoBox` and `billDueInfoBox`, stay as they are.

The bare `companion object` here, and the same form in `SysabexSearchResultFragment`, both become `companion object {}`. That is purely cosmetic and keeps the two files alike. I won't delete the companions, because other code may still reference them; that still needs a look. A test should check that a row with a null Paycell detail still binds with card status true, and that a row with a detail binds its actual `cardStatus`.